The coroutine block that marks a paper-library entity as RUNNING on the fragment is written against types with unclear short names: its base class, its function interface, its continuation parameter, its unit value and its suspend marker. That makes it hard to read and hard to line up with the rest of the coroutine blocks around this fragment. I want it, and its sibling blocks, expressed in terms of the standard Kotlin coroutine and function types. Behaviour must stay exactly the same: the same entity, fragment and state update, and the same return value.

Right now `DownloadStartContinuation` extends `i3.i_2` and implements `q3.p_2`, and takes and returns `g3.e` where a continuation belongs. The constructor keeps the entity and fragment. `create` ignores its first argument and builds a fresh instance with the same pair. `invoke` calls `create`, runs `invokeSuspend` with the unit value `c3.m_2.a` and returns that unit, whatever `invokeSuspend` gave back. `invokeSuspend` calls `P.b.u(result)`, then `PaperLibInnerFragment.updateDownloadState` with `DownloadState.RUNNING`, and returns the unit. None of those type names say what they are. `invoke` even casts its argument to `kotlin.coroutines.Continuation` and routes the result through `(Object)` before casting it back, so the real coroutine types already show through in places.

I plan to name the real types directly: `SuspendLambda` as the base, `Function2<Object, Object, Object>` as the interface, `Continuation` for the constructor and `create`, `Unit.INSTANCE` for the unit, and `CoroutineSingletons.COROUTINE_SUSPENDED` for the local. I prefer this to wrapping or aliasing the short names, because it removes the extra `(Object)` step in `invoke` and makes the class read like an ordinary suspend lambda. The erased `invoke(Object, Object)` still matches `Function2`, and the `super(2, continuation)` arity stays the same. I leave `P.b.u` as it is. Its name is also unclear, but renaming it is outside this task.

The sibling blocks for this fragment need the same switch so they agree: the download-flag, loading-state and download-state-update blocks. Any place that builds these with a `g3.e` continuation probably needs a look as well. A test should pin down that `invoke` with any object and a continuation moves the entity to RUNNING on the fragment and returns `Unit.INSTANCE`, and that `create` keeps the same entity and fragment whatever object it is given.